If the user leaves the splash screen with Back or Home before its delay runs out, the app still jumps to the login or merchant screen a few seconds later. Leaving should cancel that, and returning to the splash should start the wait again.

Right now `callNextScreen` creates a local non-daemon `Timer` and schedules a task after `delay`. The task reads the login flag from shared preferences and then opens the next screen. Nothing keeps a reference to that timer. So once the splash goes to the background, the task still fires and starts the next activity over whatever the user is doing. I'll keep the timer in a field and cancel it in `onStop`, which covers both Back and Home. Cancelling also ends the timer's thread. `onRestart` calls `callNextScreen` again so returning gives a fresh delay. I'm using `onStop`/`onRestart` rather than the pause pair so brief interruptions like a dialog don't reset the splash. `onCreate` still starts the first timer, and `onRestart` isn't called on first launch, so it never schedules twice.

In the login activity, the one-shot timer should cancel itself after the task runs so its thread ends. For the test, I'll stop the splash and wait past three seconds. After idling the main looper, nothing should have been started. Then I'll restart and resume it and expect `LoginActivity` to open.